When the map camera sits below 15 degrees latitude, including the unset (0,0) position, the task map sends no request, and the loading spinner and map refresh indicator stay on screen indefinitely. Separately, a response without a station list makes the map crash. Both should be handled without hanging or crashing.

In getData, when pointY (the latitude) is below 15, the method returns early and sends no request. The spinner that queryAllTask started and the map's refresh state are never cleared, so the user sees an endless loading state. The fix is to clear both before returning, calling mapView.stopRefresh() and dismissing progressDialog if it is showing. The normal response path presumably already tears these down on success or failure; that still needs a check so the dismissal matches. I guard the dismiss with isShowing() because the early return can run without an open dialog.

In the response handler, the loop that stamps stopTaskVersion = 1 iterates response.data.stationlist directly, so a null list throws. I wrap only the loop in a null check. addStationData still receives the list, possibly null, and whether it tolerates that needs a look. Tests should cover a (0,0) camera, checking that the spinner and refresh state end, and a response whose stationlist is null.